When the file field on the wizard's file selection page is edited, the dialog's buttons are refreshed partway through validation: once before any check runs, and again only if the file passes. The buttons should be refreshed once per edit, after validation finishes and whether it passed or failed, and only while this page is showing.

Right now fileTextModified clears the message, sets file to null, and calls getContainer().updateButtons() at once if isCurrentPage(), before the text is even read. If every check passes, it sets the info message and file, then refreshes the buttons a second time. So a valid entry causes two refreshes, and the first one reads a half-reset state. A failing entry gets only the early refresh, which happens before the failing check sets its error message. That it ends up correct depends on clearing file first, not on refreshing after the outcome is known.

I plan to take both refreshes out of fileTextModified and make one call in the modifyText listener, right after fileTextModified() returns, still guarded by isCurrentPage(). Whatever path validation takes, including an early return, the buttons then reflect the final file. I keep fileTextModified purely about validation. I still need to check its other callers, such as the browse handler or page setup, to see whether any of them relied on the refresh it used to do. A test should type a valid path and then an invalid one, and confirm that the Finish/Next state follows isPageComplete after each edit.